After entering a verification code, the app only shows the server's error for a wrong code and stops there. Entering the correct code should sign the owner in and open their business. A signed-in session should survive a restart, so the next launch goes straight to the main screen instead of the start and terms screens. A phone that belongs to more than one business should let the user pick which business to open.

Today one account test checks that a wrong code is refused with "کد تایید نادرست است". Nothing covers what happens when the right code goes in. The app probably has no path yet from a successful verification to the main screen, does not store the session, and has no membership choice. Other parts of the project need work too: the flow that handles the verification response, somewhere to keep the session across launches, a check for that session at startup, and a screen that lists memberships when there is more than one. I'm inferring those from the behaviour I need, so I still have to look at the real code.

I'll extend the wrong-code test so that typing "12345" on the same screen opens "پیرایش مهر". That proves the field stays usable after an error. For persistence, I'll verify once, then call StartSupport.launch() again and assert the terms text "شرایط و قوانین" is absent. That shows the stored session skips onboarding rather than just reaching the main screen some other way. The phone "09121111111" should list "استودیو سعید". After tapping it and calling settle(), the main screen must show that business and not "پیرایش مهر", so we know the choice took effect and didn't fall back to the first membership. Passing dump() as the assertion message makes failures readable.